The dashboard screens name the shared theme colours and the bottom-overlay inset inconsistently. The week schedule screen still uses the old lower-case names for the background, accent and muted-text colours and for the bottom inset. It also passes the day-tab size under a parameter name that no longer matches the tab composable. I want the week screen to use the same names as the other dashboard screens (exams, attendance, lectures) so the module builds again and reads consistently. How the screen looks and behaves must not change.

The week screen builds a scrolling column. It paints the background with `screenBackground` and pads the bottom by 16.dp plus `dashboardBottomOverlayInset` so the last session card clears the bottom overlay. It tints the loading spinner with `accentBlue`. The empty and fallback messages ("لا بيانات", "تعذر عرض أيام الأسبوع", "لا حصص في هذا اليوم") use `textMuted`. All four come from the shared theme and components packages as lower-case top-level values. The exams, attendance and lectures screens are moving to PascalCase names for these same values, which is the usual Compose style for colour and dimension constants. Once the declarations follow that style, the week screen's imports no longer resolve, so it has to move too.

I could keep the old lower-case names as deprecated aliases so this screen doesn't need touching. But that leaves two names for every token, and the sibling screens are already dropping the old imports. A clean rename is simpler, since every caller is in this app. I still need to search the whole project for leftover lower-case references, probably in components or theme previews as well.

The day-tab row inside `BoxWithConstraints` works out a `circleSize` from the available width. It then passes that value to each tab as `discSize`. The tab composable's parameter is probably named `circleSize` now, so the named argument has to follow. I'll check the tab composable's signature before relying on that. `WeekScheduleHeaderCard` is already called here with `title`, and the other screens are being moved onto that same card with `title`, `subtitle`, `icon` and `countBadge`. I'll confirm the week screen's other arguments to it still match that signature.

None of the logic changes. The loading check, the `err!!` after the null check, the treatment of a missing "ok" as failure, and the empty-tab and empty-session branches all stay exactly as they are. The main check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of the week screen should confirm four things: the same background, the spinner colour, the muted message colour, and a bottom padding that still clears the overlay. A tab test could also confirm that tapping a day tab still changes `selectedDate` and shows that day's sessions.